In the photo steps album screen, the flow collectors started when the view is created are tied to the fragment's lifecycle, not the view's. If the user navigates away and back, or the view is recreated while the fragment lives on, the old collectors keep running and touch a destroyed view, and new ones pile up. Collection should stop whenever the view is destroyed.

In the view-setup method, PhotoStepsAlbumFragment starts six collectors with the fragment's own lifecycleScope: AlbumPhotosCollector, AlbumLoadingCollector, AlbumErrorCollector, AlbumUploadCollector, AlbumNavigationCollector and AlbumDeletedCollector. That scope lives until the fragment itself is destroyed, but a fragment's view can be destroyed and recreated several times in between, for example when it sits on the back stack. Each recreation launches another copy of every collector, and the older copies keep pushing updates into the adapter and views of a view that no longer exists. The LiveData observers right beside them already pass viewLifecycleOwner, and the comment there says they stop with the view, so the coroutines are the inconsistent part.

The fix is to launch all six from viewLifecycleOwner.lifecycleScope, so they are cancelled in step with the observers. I probably should not add repeatOnLifecycle here as well; the collectors are passed in as block objects and I would have to check what each one does inside. A test should recreate the view and check that each flow has exactly one active collector and that nothing reaches the old view.